Touching a ScrollView while its content is flinging, bouncing back or running a scrollTo does not stop the motion. The content should freeze where it is the moment a finger goes down. Children must still receive the touch as they do now.

The ScrollView already has a press listener whose press handler calls resetScroll, and a comment there says any press stops a running fling, bounce-back or scrollTo. But isEnabled on that listener returns false, so the handler never runs. A touch during a fling therefore never reaches resetScroll, and the content keeps moving. The cause is just that flag. I make isEnabled return true. I leave the listener as it is, because it is already wired up and meant for this job.

Turning the press on probably risks it swallowing the touch. To avoid that I override consumesTouch to return false, as the drag listener does, so children still get taps. After resetScroll I also set mLastScrollX.time and mLastScrollY.time to mScrollX.time and mScrollY.time. This is probably so that the next velocity or delta calculation does not reuse a stale timestamp from the old fling. A test should press during a fling and check that the scroll position stays put and that a child still gets the tap.